The JSON mapper for the Synccit read-response link model still talks to the parser and generator through short, unclear method names (s, m0, r0, r, Q, q) and declares that parse throws an unclear g_2 type. Its serialize method already uses the readable writeStringField, so the file is inconsistent. It should use the standard, readable Jackson streaming calls and declare IOException, matching the other LoganSquare mappers. Parsing and serialising must behave exactly as they do now.

Today parse works like this. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, calls parseField, then skips children so that unknown nested values are passed over. Serialize writes the start and end of the object only when writeStartAndEnd is true, and leaves "id" out when linkId is null. The start and end calls are still Q and q, while the field write in between already uses writeStringField. The logic is correct; what needs fixing is the naming and the declared exception.

I will map each call to its Jackson name, keeping the same order and conditions: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. The throws clause changes from w6.g_2 to java.io.IOException. IOException is already imported, so the fully qualified form is not strictly needed, but it is harmless. I could keep the short names behind some alias layer instead, but that would leave this file out of step with the sibling mappers, which are moving to the same Jackson types and names. parseField and this file's imports sit outside the hunk, so I still need to check that they also use the Jackson JsonParser, JsonGenerator and JsonToken and readable accessors such as getValueAsString.

Tests should lock in the current behaviour. {"id":"x"} should yield linkId "x". A non-object value, JSON null included, should yield null. An unknown nested field should be skipped without breaking the loop. Serialising with a null linkId and writeStartAndEnd set should produce {}.